The helper methods applyStringArg and bringToFront in LayerOps declare their layer parameter as Layer, but the object that callers actually hold and pass there is a ParamSet. Their signatures need to accept that type so callers can use them directly.

Right now applyStringArg(ComponentNode, Layer, ScriptState, byte) and bringToFront(Layer, ComponentNode, int) both type their layer argument as Layer. Callers probably pass a ParamSet, which means they either fail to compile or have to convert first. In the bodies I can see, only the component and the script state are used: applyStringArg pops a String off script_state.objectStack, and bringToFront checks component for null. So the declared type of layer does not seem to drive any behaviour, and changing it to ParamSet should just align the signatures with what callers hold. I am keeping the parameter name and position the same so call sites do not need edits.

I could overload both methods or add a cast at each call site. Both would leave two types in use for one role, so I am replacing the type in place. I still need to check whether any other method bodies further down read layer-specific members, and whether any caller really does pass a Layer. Compiling the callers is the main check. A test should confirm that bringToFront still moves a non-null component to the last sibling slot when it is called with a ParamSet.